When a date filter's custom range has no saved domain bounds to fall back on, the editor's start and end times are seeded from formatter objects rather than from an actual timestamp. What those values turn into is unclear, so the custom picker can open, or reset, at a meaningless point in time. This happens at startup, on reset, after a custom range fails to parse, and when a preset is chosen. The custom start and end should instead default to the current time whenever no saved bounds exist. Saved bounds should still take priority.

Right now `customStartTime` is initialised with `timeFormatter.toLong()` and `customEndTime` with `rangeFormatter.toLong()`. The same two expressions are the right-hand fallback of `savedStartTime.value ?: …` and `savedEndTime.value ?: …` in three places. The first is the branch that handles a missing filter and resets the editor to Preset. The second is the catch block after "Failed to parse custom date range". The third is the preset branch that reads the offset from `values`. It is unclear what a formatter's `toLong()` is meant to produce. Whatever it is, it is not a timestamp anyone chose, and the comment on the reset branch even calls these "built-in defaults". So every path without saved domain bounds hands the picker an arbitrary instant.

The plain fix is to use `System.currentTimeMillis()` as the default in all five spots: the two initialisers and the three reset or fallback branches. I also need to update the comment so it says the reset falls back to the current time. I am keeping the saved-bounds-first precedence exactly as it is, because the domain range is still the better default when it is known. I considered passing in a clock for testability. That would change the constructor for every caller, though, and a direct call is consistent with how small this fix is. Start and end get separate calls, so end may be a millisecond or so after start. That keeps start no later than end, which is harmless. I still need to check whether `timeFormatter` and `rangeFormatter` are used anywhere else in the class. If they are not, they may be dead.

Tests should cover each path with no saved bounds: a fresh delegate, reset with no filter, a malformed custom range, and preset selection. In each case both custom times should fall within a window around the call time. A second set of tests should load saved start and end values and check that those values win on every one of the same paths.